On a shared phone, the feed shows every unsent recording in the outbox, including ones another person made. The feed should list only the signed-in person's unsent recordings and those with no person, so nobody sees someone else's failed uploads.

Right now Tabs follows Repository.outbox and hands the whole list to the feed, whatever each entry's personId is. The comment I'm adding says startSession and startUploads send only the signed-in person's entries and those with no person. If that holds, the feed shows rows the current user cannot act on, and it reveals another person's recordings. I still need to check those two functions to confirm it. I'll filter the followed outbox value down to entries whose personId is null or equals AuthStore.personIdRef.value, and wrap the result in a cell so the rest of Tabs keeps reading a cell as before. Doing the filter at this one point leaves the repository's outbox untouched, so the upload paths keep their own selection.

The test signs in as boris. It puts three outbox entries in place: one with his own personId from AuthStore.personIdFlow, one with null, and one for "p1". Each one fails to send. Then it waits until exactly two "Не удалось отправить" rows appear. That fixes how many of the three entries show, but not which two, so it does not by itself pin the inclusion of null-person entries or the exclusion of the foreign one.